The task-tracking fragment, like the other task screens, uses names that mislead readers. The calendar adapter's getters getFirstShowTime and getLastShowTime sound like they return times, but they return list positions. Local variables are also badly named: the placeholder array is called s, and the parsed JsonModel reply is called date, as if it were a date. Rename these so the code says what it holds and the position range check reads correctly. Behaviour must stay exactly the same.

In this fragment, the calendar click handler checks whether the tapped position lies within falseAdapter.getFirstShowTime() (inclusive) and getLastShowTime() (exclusive). Only then does it show the formatted date. The adapter's own comment has to warn that both return list indices, not times. The first is firstWeak, and the second is firstWeak + 30, one past the last real day. The name, not the logic, is the problem. I'm renaming the getters to getFirstDayPosition and getEndDayPosition. "End" rather than "last" makes the exclusive bound obvious, so the comparison operators stay as they are (>= and <). Changing the bounds would change which cells count as real days, and that is not the goal.

Other names that confuse readers get the same treatment. The array of placeholder rows { 0, 1, 2, 3 }, which feeds the fake task list, becomes rows. The Gson result of type JsonModel, currently called date even though it is the whole response, becomes reply. This matters because the same block also calls getFullDateTxt and sets tv_date. The data flow is unchanged: clear the list, take getData(), read index 0 and index 6.

The getters are public, so every caller must move with them. That includes FragMyTask's identical range check and the adapter itself, and any remaining references elsewhere still need a search. Nothing is meant to change at runtime. A useful test would tap positions just below, at, and just past the range and confirm the date label updates only for firstWeak through firstWeak + 29.